Analytics events whose JSON parameters contain numbers or booleans crash when sent to Facebook, and on one initialization path the Facebook event logger is never created, so events cannot be logged. Every event, whatever its value types, should reach Facebook.

The event method parses the data string with Gson into a raw LinkedHashMap, but declares it as LinkedHashMap<String, String>. Gson builds Double values for numbers and Boolean values for booleans, so the implicit cast in descMap.get(key) probably throws a ClassCastException as soon as a non-string value appears. I'll declare the map with Object values and pass String.valueOf of each value to putString. Numbers will then arrive in Gson's double form, so 1 becomes "1.0". Null values become the text "null", and nested objects become their map text. Adjust and Firebase use the same loop and need the same fix.

Initialization also has a gap. The outer if creates the logger only inside its nested check, and its other path never assigns logger, so logEvent is probably called on null there. I'll add an else branch that creates the logger with AppEventsLogger.newLogger. A test should send mixed-type JSON with a string, an integer, a boolean and a null. It should check that there is no exception and that the bundle values are correct, and it should cover the path where the else branch creates the logger.